The socket event handlers, AnswerEventHandler among them, type their client parameter as g.b.b.e_2, an unclear name that says nothing about what the object is. AnswerEventHandler also imports TeacherPrefs from module.account.prefs. Handlers should use a readable socket client type, and the answer handler should read its teacher preferences from the account2 module, so the socket layer is easier to follow and maintain.

Right now AnswerEventHandler overrides SocketEventHandler.onEvent with the signature (String topic, e_2 client, Object... args), where e_2 comes from g.b.b. It drops events with an empty topic. In debug mode, when a group's status is at or above TeacherStatus.已经解决, it calls TeacherPrefs.clearGroupMeetCount with the group's username. That TeacherPrefs currently comes from module.account.prefs. The abstract onEvent in SocketEventHandler fixes the client type, so every handler has to move together. That includes ThumbsUp, GroupBatch, Timing, Withdrew, Room, Invite, GroupWithdraw, Notice and Authentication, or the overrides stop compiling. I'm switching all of them to net.socket.client.SocketClient instead of aliasing e_2, because one readable type across the hierarchy is the whole point.

For this file I'm also pointing TeacherPrefs at module.account2 and updating the inline comment that names the class, so the comment doesn't lie. I need to confirm that account2.TeacherPrefs has clearGroupMeetCount with the same meaning. That method probably drives the meet-count reset.

The handler logic itself doesn't change. A test should pin two things: an empty topic still returns early, and a status at or above 已经解决 in debug mode still clears the meet count via the account2 prefs.